Logging an actual effort that runs across midnight, for example 22:00 to 01:30, has no test coverage. Today nothing checks that such an effort is read as 3 h 30 rather than a negative span, or that the stored end time falls on the next day, after the start. A regression here would quietly corrupt night-shift records and the activity's effort total. I want a test that drives the real Log Actual screen through its time pickers and confirms three things: the hours shown, the stored start and end order, and the server-side effort sum in minutes.

Most of the existing log-actual test fixture can be reused here. It sets up a group with the Simple Strata add-on, adds a member with an activity, launches the app, logs in, chooses the group and swipes the activity row left to open LogActualActivity. What nothing exercises is the start and end time fields. They open Android TimePickerDialogs, so a test has to work the dialog itself rather than type into the fields. The case most likely to break is an end time that is earlier on the clock than the start. The app has to roll it onto the next day, or the duration comes out negative and the effort is stored with its end before its start.

I'll add a small private helper, pickTime. It clicks the field, waits until ShadowDialog.getLatestDialog() is a TimePickerDialog that is showing, calls updateTime, and taps the positive button. I chose this over setting the EditText text directly because it goes through the same listener the user triggers, and that listener is where the midnight handling probably lives. Waiting for isShowing matters because an earlier picker may still be the latest dialog when the second field is clicked.

The new test creates a "Night Shift" group and an activity due at 23:59 on 2026-12-21, so the effort starts late in the day. It enters an actual value of 1 and picks 22:00 and 01:30. It then checks that hours_edit_text reads "3". That field apparently shows whole hours, but I should confirm this against the activity's code rather than assume rounding. After closing the task it waits for the activity to finish and reads the stored effort back from the fake server. There it asserts that EndTime compares greater than StartTime. A string comparison is enough as long as the server stores ISO-like timestamps, which the activity due date suggests. It also asserts that EffortSum is 210, the full 3 h 30 in minutes. That last check catches a truncation of the half hour that the displayed "3" would hide.

No production code should need to change if the app already handles the rollover. If the test fails, the fix belongs in the time-picker handling of LogActualActivity, not in the test. The test also captures an "AcrossMidnight" screenshot for review. The new imports are assertTrue, TimePickerDialog, DialogInterface and ShadowDialog.